The instrumented tests reach the mock server's own routes in several places, each with its own copy of the code. The account tests have a helper for changing the password and the email. The settings tests keep a second, larger copy of that helper. The quick-access tests sign in and read the favourites preference with inline OkHttp calls. I want one shared server-side helper that every test suite uses, and it should cover all of these operations, so that a change to the server's routes only has to be followed in one place.

Today this file holds `OtherDevice`. It can change the password and change the email, and the email change both requests it and confirms it from the outbox link. Its `token` is private. The settings tests declare their own internal object with the same shape plus extra operations. Those extras are suspending or reactivating a digital service, requesting an email change without confirming it, reading a user preference, and a public `token`. The quick-access tests rebuild the token request and the preference read by hand. These are three copies of the same HTTP plumbing, and they will drift apart.

I'll turn this object into the single `ServerAccount`, since the settings copy already uses that name and is the fuller version. I'll take its extra operations as they are. `setService` sends a DELETE with no body to suspend, and a POST with an empty body to the `/reactivate` path to reactivate. `requestEmailChange` stays separate so a test can leave a change pending. `changeEmail` builds on it and then confirms. `preference` returns null when the response is not successful, so a test can tell "no value yet" apart from a value. `token` becomes public so that callers like quick access can pass it to `preference`. I'm keeping the KDoc about the same user on another device, because it still describes the purpose.

After that, the settings file drops its copy and the imports it no longer needs. Quick access imports the shared object and calls `preference` with `!!`, because it expects the favourites to exist. Any other callers of `OtherDevice` still need a look and need renaming. Whether the private `call` helper fails on error responses also needs a look, because `setService` relies on it. The existing settings, quick-access and account tests should keep passing unchanged, and that is the real check that the merged helper behaves the same as the copies it replaces.